The result handlers in the `Stages` class, covering `sendMultiSend`, `sendAdd`, `sendBatchAdd`, `sendUpdate`, `sendRemove`, `sendGet` and `sendCount`, along with the client-DB call-function path, are cluttered with redundant casts and pointless local aliases. Success callbacks re-cast a value that already has the declared type. Error callbacks copy the cast error into a second name before using it. This noise hides the real logic, adds compiler warnings, and makes the handlers harder to review. The goal is handlers that read cleanly and behave exactly as they do now.

Every `send*` method in `Stages` has the same shape. It calls `_send` with a `UTSJSONObject`, then chains `.then` with two callbacks. The success callback takes `value: UTSJSONObject` and immediately does `value as UTSJSONObject` before reading fields like "id", "ids", "updated", "deleted", "data" or "total". The error callback takes `error: Any?`, casts it with `error as UniCloudError`, binds `val err = error`, calls `_emitResponse(err)`, and throws `err`. The client-DB path does something similar. Its `.then` lambda declares `value: UniCloudCallFunctionResult<UTSJSONObject>`, re-casts it to that same type, and then aliases it as `response`.

None of these extra statements change anything. Casting a parameter to its own declared type is a no-op that Kotlin flags as a useless cast. In the error handler, the statement `error as UniCloudError` already smart-casts `error` for the rest of the lambda, so `err` is just a second name for the same value with the same type. The same pattern of redundant casts is being removed elsewhere too, for example in the Alipay upload and WebSocket URL code and in the share SDK, so this is part of a broader tidy-up rather than a fix for a behaviour bug.

I plan to drop the self-casts on `value`, and to use `error` directly in `_emitResponse` and `throw` now that the cast has narrowed it. For the call-function lambda, I'll name the parameter `response` outright, since the body already refers to `response.result["errCode"]`. Renaming the parameter keeps the body untouched instead of rewriting every use. One alternative is to also drop `error as UniCloudError` and change the parameter type. I won't do that. The parameter is `Any?` because of the promise API, and that cast is the one that does real work: it is what lets `_emitResponse` and `throw` accept the value. It also keeps the current behaviour of a cast failure if a non-`UniCloudError` ever arrives.

The edge cases to keep in mind all stay the same. A missing "requestId" or "count" is still read with the existing `as String?` casts. A missing "id" in `sendAdd` still fails its non-null `as String` cast. The error path still emits the response and then rethrows, so the caller's promise keeps rejecting. I need to make sure smart-casting really does carry through the anonymous `fun` bodies here. It should, because `error` is a lambda parameter and cannot be reassigned, but I'll confirm the build compiles without the alias.

Nothing outside these methods should need adjusting. The public signatures and return types of the `send*` methods stay the same. The field reads inside each success handler are not touched, and the multiSend mapping over `dataList` is left alone.

Tests should pin down the behaviour that must not move. Each `send*` method should build the same typed result from a sample JSON payload, including cases where the optional fields are absent. A rejected `_send` carrying a `UniCloudError` should reach `_emitResponse` once, with the same instance that the returned promise rejects with. For the client-DB call, a numeric zero or empty-string "errCode" should still resolve successfully.